The scenic area detail page and the ticket booking, order and payment screens talk over RxBus2 using bare numbers such as 1003, 1008, 1061, 1048 and 1016. Nobody can tell what these codes mean, and a mistyped number fails silently. They should use named, shared event types instead.

In ScenicAreaDetailActivity the RxBus2 listener reloads the page through getPresenter().getScenicAreaDetailInfo(requestBean) when the event type is 1003, 1008 or 1061. The only hint of what these mean is the comment. The booking presenter posts 1061 after a successful booking and again when the failure dialog's button is clicked. 1048 carries an order number to the order detail screen and also closes the scenic detail page through its presenter. Matching raw ints across files is fragile. I'm replacing them with names from a shared constants holder in basecoremodel, RxBusTag: LOGINOUT, LOGIN_SUCCESS, SCENIC_AREA_DETAIL_REFRESH, TICKET_ORDER_DETAIL and ENTRANCE_TICKET_PAY_SUCCESS.

I'm keeping the names in one class rather than per-screen constants, because posters and listeners sit in different modules. The key risk is value drift. Each constant has to equal the number it replaces, otherwise existing posters elsewhere stop matching, so I still need to check the values in RxBusTag. Every poster and listener of these types in the ticket screens has to switch together. A test should post each named event and confirm the detail page reloads only for those three types.